The status cache holding contacts' stories cannot easily serve the new status tab and status helpers. Its methods hang off a singleton instance. Its merge and invalidate logic relies on internal helper classes of the Kotlin runtime that are not meant to be called from Java and probably will not build. It starts from a shared immutable empty list. The cache should be plain, self-contained Java that Kotlin callers can reach directly on the class, for example StatusCache.getData(). Merge, invalidation, TTL validity and fetch-time behaviour must stay exactly as they are today.

Today StatusCache is a final class with a private constructor and a public INSTANCE. Every accessor and operation is an instance method: getData, setData, getLastFetch, setLastFetch, mergeChanges, invalidateMobiles, update and isValid. The state lives in static fields, so the instance methods only forward to class-level data. The one-week TTL is the constant 604800000L. isValid returns true only when data is non-empty and the last fetch is younger than that TTL.

The trouble is the dependencies. The data list starts as EmptyList.INSTANCE. mergeChanges sizes its map with MapsKt__MapsKt.mapCapacity over CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. Both mergeChanges and invalidateMobiles turn lists into sets with CollectionsKt.toSet. These are Kotlin runtime internals with unclear, file-facade names, and Java code that calls them is fragile at best. The new status tab also reads StatusCache.getData() as a static call, which only works if the method itself is static.

My plan is to make all the methods static and replace each runtime helper with the plain JDK equivalent. I am keeping INSTANCE and the private constructor so any remaining INSTANCE-based callers still compile. Java lets a static method be called through an instance reference, though Kotlin may not, so those callers still need checking. I will make the data field public and start it as an empty ArrayList, so the initial value is an ordinary mutable list rather than a shared immutable one.

For the map capacity I use data.size() * 4 / 3 + 1 and keep the existing floor of 16, so small caches behave as before. The set conversions become HashSet. Both sets are used only for membership checks when filtering, so insertion order does not matter. The order of the result still comes from the LinkedHashMap's values, which are cached mobiles first with new ones appended, and that part is unchanged. changedMobiles becomes an ArrayList sized to changes.size(). Everything else stays as it is: the empty-cache shortcut in mergeChanges that calls update(changes), the empty-list early return in invalidateMobiles, the fact that invalidation never touches lastFetch, and update setting lastFetch to the current time. I still need to look over the other callers of StatusCache in the project and move any INSTANCE-based calls to the static form.

Tests should pin down the documented merge example. With A and B cached and changes holding a newer B and a C, the result is B (the new entry) then C, and A is dropped. mergeChanges on an empty cache should take the changes unchanged. invalidateMobiles with an empty list should change nothing, and with a non-empty list it should remove only the matching mobiles and leave lastFetch alone. isValid should be false for an empty cache even right after a fetch, true for a fresh non-empty one, and false once the TTL has passed. A cache larger than twelve entries would exercise the capacity formula above the floor without changing the results.